The Gson bean describing one media entry — its media id, type, fee, pay flag and URL list — is called MediaInfo2. The name says nothing about what the class holds, and the trailing digit suggests it is a second version of some other class, which misleads anyone reading the group media grid or the red image and red video message holders. The class should have a name that says it describes a paid or unlockable media entry. The rename must not change behaviour: parsing, unlocking and preview must work exactly as they do now.

MediaInfo2 is the Gson mapping for one media entry. Its own doc comment says every value, including the fee and the pay flag, arrives as a string. In MediaViewHolder the class serves three roles. It is the type argument of ResultCallback, so accept() casts its data to it before calling bind(). It is the model type that bind() reads to decide between a photo (type "0") and a video, and whether to show the lock placeholder. It is also the element type of the BaseModel list returned by the unlock request to mediaUnlockUrl. The same type appears in RedImageViewHolder, RedVideoViewHolder, MediaClickListener and MediaUnlockClickListener.

The problem is only the name. What the class stands for is a paid, lockable media item. I will rename it to PaidMediaInfo and keep its package, fields and @SerializedName annotations unchanged, so the JSON mapping stays the same. I am not adding a wrapper or an alias for the old name. Either would leave two names for one thing, and the class is small enough to update every user directly.

Every reference has to move in the same change or the build breaks. That means the imports, the generic parameters of the Callback<BaseModel<List<…>>> instances, the onResponse signatures, the casts inside the loops that read getUrls() from the first entry, and one code comment in RedImageViewHolder that names the class. Other files probably refer to it as well, such as the adapter that feeds MediaViewHolder, and a project-wide search should catch them. I will also check whether any ProGuard or keep rule names the class explicitly. If the mapping depends on field names kept by a rule keyed to the old class name, that rule has to follow the rename.

Existing quirks stay as they are. An empty URL list still makes list.get(0) throw in the video path. A null type is still treated as video. A non-empty message still means failure. A test should parse a sample unlock response into BaseModel<List<PaidMediaInfo>> and assert that media_id, type and the URL list come through unchanged. It should also check that bind() still chooses photo or video from the type field and shows the lock for paid media.